The speed smoothing skips one element. The value at position `speeds.length - winSize` is neither averaged as a full window nor treated as a tail value, so it keeps its raw reading while its neighbours are smoothed. Every position should be smoothed so the output is consistent.

The full-window loop in SmoothSpeed runs while `i < speeds.length - winSize`. The tail loop starts at `speeds.length - winSize + 1`. Index `speeds.length - winSize` falls between the two ranges and is never touched. That index still has a complete window of `winSize` values, so the right fix is to make the full-window bound inclusive (`<=`). Starting the tail loop one index earlier would be the wrong choice, because it would pad a window that needs no padding. When `winSize` equals the array length, index 0 is now handled by the first loop. When `winSize` is larger, the first loop still does not run.

While checking the tail loop, I see its comment is wrong. It says the neighbours were already averaged in place. In fact `i + j` is always greater than `i` and lies in the tail, and the tail loop has not reached it yet, so those neighbours are still raw readings. I am correcting that comment.

A test should check that the value at `speeds.length - winSize` comes out as the mean of its window. It should also check that the case where `winSize` equals the array length still gives the expected result.